The comment-replies translate toggle still logs its "see original" and "see translate" events through the old AnalyticsReporter. The project is moving analytics onto AnalyticsReporter2, so this view model should report these events through it too and stay consistent with the other screens.

Right now the translate toggle in CommentRepliesSharedViewModel works out the comment data. It takes the passed `commentData` first, falls back to `customCommentLive.value?.commentData`, and returns if neither exists. It then calls `AnalyticsReporter.reportEvent` with "see original" when `isTranslatedClick` is set and "see translate" when it is not. Other files are moving to AnalyticsReporter2. In MapSubmitSuccessDialogFragment the method name also changes, from `reportClick` to `reportClickEvent`.

That rename means I shouldn't assume the method names match across the two reporters. I need to check that AnalyticsReporter2 really has `reportEvent` with the same one-string signature before I swap the import and the two calls. The event strings and the branch logic stay exactly as they are. The early return still sends no event when no comment data exists. A test should check that each branch emits the right string through AnalyticsReporter2 and that the null case reports nothing.